In the custom MV list screen, deleting rows from the "Downloaded" list does not drop the matching downloads, apparently because that screen does not use the download presenter that activities are injected with. Deleting every row should remove those downloads, so the list and stored downloads stay consistent.

CustomMvListActivity declares its own DownloadPresenter field named downloadPresenter. The members injector never fills that field. Instead, injectDownloadPresenter fills the base class field, which BaseActivity calls permissionPresenter. So the subclass field is probably left null, and any row deletion that goes through it cannot reach the real presenter. Having two fields for the same presenter, with one of them misleadingly named, is the root cause. I could inject the subclass field separately, but that leaves two presenters that can drift apart.

Instead, I will rename the BaseActivity field to downloadPresenter and delete the subclass field and its now-unused import, so the screen uses the injected instance. This affects every use of permissionPresenter: resumeAll in BaseActivity, retryPendingDownload in onRequestPermissionsResult, the generated injectors, the existing network test, and probably injectDownloadPresenter itself, which still needs a look. A test should add a download through the injected presenter and open CustomMvListActivity for the "Downloaded" menu. It should then delete every row and assert that DBManager.getDownloaded() is empty.